The password-reset screen and the code around it depend on helper classes that sit in oddly named packages (y2, k1). One of them, PrivacyCallback, does not handle privacy at all: it handles the SMS verification-code input. Move these helpers next to the code that uses them, give them names that say what they do, and leave behavior unchanged.

RestorePasswordActivity imports StringValidator from k1 and five listener and timer helpers from y2. It wires its inputs to them: UsernameTextWatcher, PasswordTextWatcher, PasswordFocusChangeListener, and PrivacyCallback on mVcivCode. SmsCountDownTimer is imported here too. The name PrivacyCallback is misleading. Its own comment says it records when the verification code is fully entered and clears that when more input arrives. That makes it an OnInputListener for the SMS code, so I'm renaming it SmsCodeInputListener. The helpers are used by this activity, so I'm moving them into com.baidu.client.activity with it. Once they share its package, the activity needs no imports for them. StringValidator is a general utility, so it belongs in com.baidu.bcpoem.libcommon.commonutil beside StringHelper and ClickUtil rather than in the activity package.

Renaming only the class would leave the odd packages in place, so I'm doing the moves together. The other users must follow. The SMS login activity drops its y2.SmsCountDownTimer import. ResetSmsObserver imports the timer from its new package. The register host activity imports StringValidator from commonutil. Any remaining reference to y2 or k1 breaks the build, and I still need to search the project for them. Behavior should not change. A test should check that filling mVcivCode still triggers the same completion handling, and that editing after completion still clears it.